After a user registers or logs in, the app keeps their plain password in the session preferences on the device. Only the login state, email and client id are needed there. The password should no longer be stored locally after either flow.

The session preferences currently get is_logged_in, user_email and cliente_id after registration and after login. The password entered in the "Contraseña" field probably gets written there as well. Nothing in the flow needs it later, since the session is identified by the email and cliente_id. My plan is to stop writing the password in both the register path and the login path. Hashing or encoding it would still leave a password-derived value on the device for no reason. I also need to look at whether any other screen reads a stored password back. It probably needs the email or cliente_id instead, and any such reader has to change with it.

The tests in AuthFlowTest should pin this down after each flow. Asserting on a single key name would miss the password being saved under some other key. So the check goes over every value in session.all and asserts that none of them equals the typed password, "clave123" after registration and "buena1" after login. The existing assertions on is_logged_in, user_email and a non-empty cliente_id stay, which keeps the session content that is still needed.